The static factory pair on TElCardDavPropFilter is declared with a bounded class parameter, which clashes with the same-named factories on related filter classes and rejects callers holding a broader class reference. Class-based creation should compile and dispatch uniformly across the filter hierarchy.

Today create and create__fpcvirtualclassmethod__ take a Class<? extends TElCardDavPropFilter>. create binds the factory by name on cls, with the argument types Class.class and TElWebDAVFilter.class. Generics erase at run time, so the reflective lookup never depends on the bound. The bound only matters to the compiler, and there it probably hurts. A subclass that declares its own static factory of the same name with a narrower bound has the same erasure but not the same signature. That is a name clash, not hiding. TElCardDavTextMatchFilter versus TElWebDAVTextMatchFilter is the clearest case. Callers holding a wider Class also fail to compile.

I am switching both parameters to raw Class. This matches the erased signature that the lookup array already describes. Loosening the bound to Class<?> would also fix callers, but raw Class keeps every factory in the hierarchy textually identical, so I apply it to the sibling filter, vCard and vCalendar factories too. A test should call create with this class and check that it resolves and returns a new TElCardDavPropFilter.